In the compressed trace reader, two methods declare a local variable, assign it inside a try block and return it only after the try ends. The code should return the value directly from inside the try. Behaviour stays the same, but the methods become shorter and easier to read.

Right now getInformation declares a Trace local, assigns it from super.getInformation inside a try whose finally closes the stream, and returns the local afterwards. getZipEntryStream does the same thing with a GZIPInputStream local: it builds the stream in a try, closes fStream and rethrows in the catch, then returns the local after the block. Neither local does anything beyond carrying the value out of the try. Returning straight from the try gives the same behaviour. In getInformation the finally still runs, so the stream closes before the result reaches the caller. In getZipEntryStream the catch still closes fStream and rethrows, and the success path returns the open gzip stream unchanged.

I'm keeping the structure as it is. That means I'm not switching to try-with-resources and not touching the outer catch that swallows exceptions, so this stays a readability change with no change in behaviour. Nothing else needs to change. An existing test is enough if it reads a valid gzip trace and a non-gzip file (which should give the fallback result) and checks that the results are the same as before.